The push-message receivers and related classes use leftover local names, such as a numbered `finalTitle1` copy of the title in the Aliyun receiver, that say nothing about their contents. Rename them so the push and notification code reads clearly, with no change in behaviour.

In the Aliyun receiver, the title is copied into a final local so the OSS URL callback can use it to build the notification through `DingNotifyUtils.createNotification`. That copy is named `finalTitle1`, which suggests a second title variable that does not exist. The sibling copies are already named `finalDescription`, `finalVideo_time` and `finalPic_key`. I'll rename it to `finalTitle` to match them and update its single use in the callback. The rename is local to the method, so nothing outside it needs to change, as long as `finalTitle` doesn't clash with another local in that scope.

The same cleanup goes through the related receivers: `messageString` becomes `time`, `situp` becomes `receiverIntent`, the generic `intent1` locals become names for their target screens, and the `split`/`split1` pair becomes `pairs`/`pair`. Behaviour should not change. There is nothing new to test, but the existing notification path should still compile and show the title correctly.